The article card code builds its background shapes and its game colours through an unclear helper, `w0.H_2`. `w0.H_2.a` stands where a plain rectangle shape is meant, and `w0.H_2.e(...)` wraps each raw colour number. Anyone reading the colour table for the game cards, or the card and animation backgrounds, has to guess what those calls return. I'd like these places to use the standard Compose rectangle shape and colour constructors directly. Each card colour should then read as an ordinary ARGB value, and the code should be easier to check and maintain. How the cards look must not change.

Today `ShowLottieAnimation` draws its animation on a modifier whose background is `Color.h` with shape `w0.H_2.a`. `ArticleCard` picks a colour from a `when` over `canonicalLink`, and every branch returns `w0.H_2.e(someLong)`. The outer box uses `w0.H_2.a` as its background shape. The small badge near the top uses `w0.H_2.e(4283999062L)` with the shape `Q.f_2.a`. Nothing at the call sites says what `w0.H_2` is. From how it is used, `.a` is probably the rectangle shape and `.e(Long)` probably builds a colour from a packed ARGB long. That is exactly what `RectangleShape` and `Color(Long)` in `androidx.compose.ui.graphics` do.

So the plan is to name those directly. Wherever `w0.H_2.a` is passed as a background shape I use `androidx.compose.ui.graphics.RectangleShape`. Wherever `w0.H_2.e(x)` produces a colour I use `androidx.compose.ui.graphics.Color(x)`, keeping every numeric literal exactly as it is. I could add a local alias or a small helper for the colour table, but that would just be another name readers have to look up. The fully qualified Compose calls are verbose, but they say what they are.

The `when` block has to keep its behaviour exactly. The branch order stays as it is, as do the case-sensitive `contains` checks and the existing comments. Those comments cover the letter-case mismatch with the Lottie lookup, the two ids that share one colour value, and the `/20questions-kids/` links that fall through to their own colour. The colour on each link must not move. This is a naming change, not a change to which card gets which colour. The badge keeps its `Q.f_2.a` shape; I only replace its colour. `Color.h`, `M0.i_2.d`, `x9.b.b` and the other unclear names around these calls are outside this task, and I leave them alone.

The edge case I care about is that the long literals are read the same way. `Color(Long)` treats the value as packed ARGB. Assuming `w0.H_2.e` did the same, every colour keeps its alpha. That matters for any value whose top byte is not fully opaque. I should confirm that assumption against what `w0.H_2.e` actually does before relying on it. For colours given as plain ints elsewhere, the `Color(Int)` overload applies, and it needs the same check.

This is not limited to this file. The same helper turns up in the article card content, item content, details content and content renderer classes. There `w0.H_2.a` is kept as a local `rectangleShape` or `rectangle` or passed inline, and `w0.H_2.e`/`w0.H_2.c` feed gradients, overlays and shade colours. Those need the same replacement so the project is consistent. There are probably more uses in other files, so a project-wide search for `w0.H_2` is worth doing. Once nothing references it, the helper itself can probably go, but that still needs a look.

For testing, a screenshot or Compose UI test of `ArticleCard` is the most direct check. It should render a card for each of the listed ids and path fragments, plus one unmatched link. It should then assert that each background matches the same ARGB value as before. It should also cover the case-differing link and the kids link, so their existing colours are pinned rather than changed by accident. A quick render of `ShowLottieAnimation` and the badge would confirm the rectangular background and the badge colour look the same as they do now.